The injectable navigation activity base is hard to read and maintain because its dependency-injection plumbing is written against types and members whose names are unclear, such as hm.b_2, em.a_2, em.f_2, dm.a_2, and methods called a(), b() and v(). Nobody can tell from the code what the component manager, the saved-state holder or the view-model factory wrapper actually do. The class should use the Hilt library's readable API names, with unchanged behaviour. Its sibling activity base and the callers that fetch the generated component should match, so the injection setup reads consistently everywhere.

Right now the activity implements hm.b_2 and keeps a volatile em.a_2 componentManager that is created lazily with double-checked locking on componentManagerLock. In onCreate it pulls an em.f_2 holder from the manager via b(). If a() returns true, it hands getDefaultViewModelCreationExtras() to the holder's b(). onDestroy nulls the holder's public field a, and v() forwards to the manager's v(). getDefaultViewModelProviderFactory wraps the superclass factory through dm.a_2.a. Functionally this is Hilt's activity wiring. The names are simply unclear, so a reader can't see that a() is an invalidity check or that v() yields the generated component.

I want the class to speak Hilt directly. It should implement GeneratedComponentManager<Object> and hold an ActivityComponentManager and a SavedStateHandleHolder. It should call getSavedStateHandleHolder(), isInvalid(), setExtras(), generatedComponent() and DefaultViewModelFactories.getActivityFactory. Keeping a local alias or adapter for the old names would preserve the confusion, so I'm replacing them outright. The one place that isn't just a rename is onDestroy. Writing null into the holder's field becomes a call to clear(). That is the library's own way to drop the reference, and it probably does the same thing, though I should confirm clear() has no extra side effects.

The control flow has to stay exactly as it is. The lazy creation keeps the volatile field and the second check inside the synchronized block, so at most one manager exists per activity. Extras are set only when the holder reports itself invalid, which is the same condition a() expressed. The null check in onDestroy stays, so a destroy that happens before onCreate assigned the holder still doesn't fail. The comment in onCreate still refers to a(), so I need to decide whether to leave it or reword it.

Because the interface method changes from v() to generatedComponent(), every caller and implementer has to move with it. That includes InjectedNavigationActivity, which gets the same treatment along with its context listener, and ContextAvailableInjector, which casts searchBase's generated component to SearchActivityInjector. Other call sites of v() on these classes still need a search. A test should pin down three things: repeated generatedComponent() calls return the same component, onCreate sets extras only when the holder is invalid, and onDestroy clears the holder and tolerates it being null.